Several screens hold user input in fields and locals named getTime, getAddress and getName. These read like getter methods, not values, and they hide what the value is. In the order screen, getTime first holds the date part, then the date and time, then whatever the time label shows. The address and nickname screens also keep a value to save once the server answers. Please give these variables names that say what they hold, so the pickup-time and address flows are easier to follow. Nothing the user sees or sends should change.

In OrderAct, the field getTime is used in three places. The date listener sets it to year, month and day with no zero padding, adding one to the 0-based month. The time listener appends a space and hour:minute, again unpadded. If the chosen moment is strictly later than now, the field is copied into the time TextView. In onClick for R.id.next, the field is overwritten with the label's text, checked for emptiness, and sent as the "AppoointedTime" extra to FinalPayAct. A local getAddress holds SettingsShare.getBuyaddress and is checked before the time, so only the first missing item gets a toast.

The trouble is only the names. A String called getTime looks like a method call or a Date-style timestamp. It hides that this is the pickup time being built up, and later the one actually shown. getAddress hides that it is the buy address. I will rename the field to pickupTime and the local to buyAddress. The field is the one that matters: it is shared between the two dialog callbacks and the click handler, so every read and write must move together. That includes the self-concatenation in the time callback and each of the five setText branches in the nested year-to-minute comparison.

I am not turning this into a larger refactor. The code invites extracting a date-formatting helper or flattening the nested comparison, but both would risk changing behaviour: the unpadded format, the strict "later than now" rule, and the dateSetCount/timeSetCount guards. This task is about readability with identical behaviour. The extra key "AppoointedTime" keeps its odd spelling because the receiving activity probably reads it by that exact string. Renaming it would break the hand-off. The SettingsShare method names stay as they are.

The same pattern appears elsewhere, so I will fix it there too for consistency. In EditAddressAct, the trimmed local becomes buyAddress, matching the SettingsShare.setBuyaddress call. In ChangeAddressAct and ChangeNameAct, the field is written in onNext, passed to updateUserInfo3 or updateUserInfo2, and read back in onNetSucess once the tag matches. Those become sentAddress and sentName, since the value is what was sent and is saved only on success. The existing doc comments already describe them that way. I still need to search the project for any other reference to these fields, for example from a subclass, before renaming.

Nothing here should change runtime output, so a test should confirm that it stays the same. Picking a date and then a time should still show text like "-3-5" for day 5 of month 3, and "9:5" for 9:05. A time in the current minute should still be refused with "请选择正确的取衣时间". A date whose time dialog is cancelled should leave the label unchanged. Pressing next with an empty label should show "选择取衣时间". Otherwise FinalPayAct should receive exactly the label text under "AppoointedTime". For the profile screens, a successful response should still store the trimmed value that was sent.